The observers and disposables in this package are typed against an opaque `o41` type, where RxJava's own `io.reactivex.disposables.Disposable` is meant. That makes `onSubscribe` signatures hard to read and keeps them out of line with the RxJava interfaces they implement. Callers and implementers should see the real `Disposable` type throughout.

In `ConcatArrayPublisher`, the inner observer's `onSubscribe` takes an `o41`, and the drain loop holds `this.disposables` in a local of type `o41` before calling `isDisposed()` on it. The field itself is probably a `SequentialDisposable`, which `replace` is called on. I want the RxJava `Disposable` interface to appear by name. So I import `io.reactivex.disposables.Disposable` and switch both the parameter and the local to it. `isDisposed()` is part of that contract and `replace` is still called on the field, so behaviour stays the same: the replace-without-dispose semantics in `onSubscribe` and the disposed check in the loop do not change.

A local rename would not be enough. Every `onSubscribe` override and every `AtomicReference<o41>` elsewhere has to move with it, or the overrides stop matching. So the blocking iterator, the take-until observers, the flat-map and dematerialize observers, the resume/forwarding pair, `CallDisposable` and the Kotlin `VoiceRecognizer` observer all change too. Other files probably still use `o41` and need a sweep. A compile is the main check. Beyond that, existing concat tests should still show that a disposed chain stops draining.